Several list fragments keep their pull-to-refresh layout in a field with a numbered name. The search-address tips fragment uses `refreshLayout6`, and its siblings use `refreshLayout7`, `refreshLayout9` and `refreshLayout11`. The numbers mean nothing, and they make the fragments harder to read and compare. I want the field named the same way everywhere: after the view type it holds. Behaviour must stay exactly as it is.

In this fragment the `SmartRefreshLayout` field is `refreshLayout6`. `initListeners` binds it from `R.id.smart_refresh_layout`, turns load-more off, and hooks `onRefreshTriggered`. `finishLoading2` calls `finishRefresh(100)` on it. The item-touch interceptor on the recycler view reads its state and swallows taps while it is `Refreshing`. The suffix carries no meaning; it probably just tells apart near-identical fragments. The other fragments use 7, 9 and 11, so it is noise rather than information. I'm renaming the field to `smartRefreshLayout`, after its type and matching the layout id. That gives every fragment the same field name, and the refresh handling reads alike across them. I'm not moving the field into `BaseRecycleViewFragment`. That would be a structural change with its own questions about lifecycle and which layouts actually contain the view, and it goes beyond a rename.

The field is private, so each use is inside this class: the declaration, the binding and two setup calls in `initListeners`, the touch interceptor, and `finishLoading2`. I change all of them together and leave the calls, arguments and order as they are. The sibling fragments get the same rename in the same pass. Before settling on the name, I still need to check that neither the base class nor an interface introduces a `smartRefreshLayout` member that the new private field would shadow. There is no behaviour to test, so a clean compile is enough.